Query callbacks across the app are matched on bare numbers such as 43 for "event loaded by id". The event setup screen compares against 43 directly, so a renumbering in the event helper would silently break opening the event screen. It should rely on shared, named query codes instead.

When the forward action is tapped, this fragment registers itself with EventControllerHelper and calls getEventById. In OnQueryCompleted it checks for request code 43 and calls launchEventActivity(result != null), so a loaded event opens in edit mode and a null result opens a fresh one. The 43 only works because it happens to match what the helper's get task sends. The helper, EventFragment, DeviceList and LanguageHelper are all moving to constants in ClimatechConstants, so this screen must compare against EVENT_CONTROLLER_GET too. Otherwise it is the one place left holding a literal that can drift.

I'm renaming the parameter from requestCode to queryType, because it names an operation and is not a request code the caller chose. I also need to update the comment on the forward action. How EVENT_CONTROLLER_GET resolves here without a qualifier still needs a look; probably through a static import or an inherited interface. A test should check that a non-null get result launches edit mode, a null result launches create mode, and other query codes launch nothing.